When the alert helper is called from an activity, its dialog is still built on the application context and forced to a system alert window. That can fail or need overlay permission for no reason. Activity callers should get a normal activity-attached dialog, and non-activity callers should keep working as they do now.

The helper in DialogUtils first dismisses any dialog in mAlertDialog that is still showing. It then always builds a new one with AlertDialog.Builder(context.getApplicationContext()) and sets the window type to TYPE_SYSTEM_ALERT before calling show(). The application context has no window token, so the system alert type is the only way that dialog can appear. That ties every caller, even an activity that could host an ordinary dialog, to system-alert behaviour and its permission. I'll pass the caller's context straight to the builder. I'll apply TYPE_SYSTEM_ALERT only when the context is not an Activity, which keeps services and other non-activity callers unchanged.

The instanceof check is coarse. A ContextWrapper around an activity falls into the system-alert branch, and that is acceptable for now. The comment needs updating to say that only non-activity contexts need the special type. Holding an activity context in the static mAlertDialog can keep that activity alive after it is destroyed, so that probably deserves a look. A test should check that an activity context leaves the window type at its default. It should also check that a non-activity context still gets TYPE_SYSTEM_ALERT.